The receiver address list does not page correctly. Scrolling to the bottom always asks for the second page, and what comes back either replaces the addresses already shown or does not appear at all, so users with many saved addresses cannot reach the later ones. Load-more should append each next page, a failed load-more should retry the same page, and a fresh load should start again from page one. Also, after switching city in the area picker, the chosen district name stays from the previous city until the user scrolls the district wheel.

Right now the scroll listener sets page to currentPage + 1 when the list goes idle with the last row visible. Nothing ever advances currentPage, so every load-more asks for the same page. On top of that, fillList always clears infolist before parsing, so any page it handles wipes out what came before. The GetDataTask post-execute step hides the footer and shows a toast when data is null, but on success it does nothing more, so the load-more result is probably never put into the list there.

I want currentPage to mean "the last page that actually arrived". So on success in the post-execute step I set currentPage = page and then call fillList. A failure leaves currentPage alone, and the next idle scroll asks for the same page again. fillList should clear infolist only when page is 1 and append otherwise. Then the initial or reload path, the branch that hides loadfailedlayout and starts the loading thread, has to reset page and currentPage to 1 before it fetches. Otherwise a reload after paging would ask for the wrong page and append to stale rows. I keep the page-1 check on page, not on currentPage, because page is what was just requested.

Separately, when the city wheel changes, the district list is rebuilt and the wheel is reset to item 0, but mCurrentDistrictName keeps the old value. I set it to areas[0], which is the empty string when the city has no districts. Tests should check three things: the second page is appended after the first, a failed load-more requests the same page again, and a reload replaces the list starting from page 1. They should also check that after a city change the district name matches the new city's first district.